The base fragment's lifecycle hooks have misleading names: the hook that reads arguments is called destroyWebView, and the one that wires up views is called clearWebCache. Title-bar handlers also compare against a bare literal 2. Rename the hooks to reflect when they run and name the action codes, so that fragment code reads honestly.

In this fragment, destroyWebView reads "title" and "url" from the arguments bundle. clearWebCache attaches a title-bar listener that calls popBack when action == 2. Neither name matches what the method does, and readers are led to think WebView teardown happens here. The base class hooks run before and after the view is set up, so onLazyBeforeView and onLazyAfterView are the honest names. I'm renaming the hooks in the base class rather than adding aliases, because aliases would leave two names for the same hook. That means every subclass override has to move in the same change, or its @Override will fail to compile. BindPhoneFragment, BingoReceiveFragment, GameDetailFragment and BingoPublishDialog are among them. Further subclasses probably exist and still need a look.

The literal 2 becomes CommonTitleBar.ACTION_LEFT_BUTTON. That constant has to equal 2 so the back behaviour stays exactly as it is. The existing comment about action 2 can stay as it is. Ordering matters. The before-view hook must still run ahead of the after-view hook, so title and url are set before the view logic uses them. A test should open this fragment with title and url arguments, check that those fields are filled, and check that tapping the left title-bar button pops back while other actions do nothing.